When a test simulates the app's next start, the first start's event reporter stays registered on the EventBus. Its worker thread keeps running while the component is being replaced. Tests that restart the app should end the old reporter first, so the restart is clean and deterministic.

Today nextStart in SearchScreenTest resets the process-level state under the AbTestManager.Companion lock. It clears FirebaseInitiator's initialized flag and the config caches, then calls the app's onCreate again. The event reporter from the first start stays registered and its worker keeps going. TestPremiumApplication only unregisters it in afterTest, which is too late. The worker can run while the component is being swapped, so the worker and the new start race.

I'll move the afterTest body into a public static stopEventReporter on TestPremiumApplication. afterTest will call it, and nextStart will call it before taking the lock. The method already guards on ServiceLocator.getService returning non-null, because a process other than the main one has no component and no reporter. That check probably also covers a second call after afterTest. AbTestManagerTest does its own restart, so it needs the same call. FeedbackTest can then reuse nextStart instead of copying the reset code.